The DAO accessors on the app database have names that do not match what they return. channelDao() returns a CategoryDao, categoryDao() returns a MovieDao, and movieDao() returns a SeriesDao. A doc comment on the abstract database even warns callers to match accessors by type and not by name. Every call site that builds the Xtream repository therefore reads wrongly, which makes mix-ups easy. I want the DAO types, accessor names and backing fields to line up: channels, movies and series, each reachable under its own name. Callers and tests should read correctly, and nothing should change at runtime.

Today the generated database implementation keeps three volatile fields, each lazily built with double-checked locking. The field `channelDao` holds a CategoryDao, `categoryDao` holds a MovieDao, and `movieDao` holds a SeriesDao. The accessors carry the same shifted names. The class called CategoryDao really manages channels as well as categories. It has deleteAllChannels, setFavorite and favoriteChannels, so its type name is the first thing that is off. The two inserters have the same problem. They are named movieCategoryInserter and seriesCategoryInserter, but CategoryInsertCallable uses kind 0 for channels and the other kind for categories.

One fix is to keep the accessor names and only document the mismatch better, which is what the existing comment does. That keeps the trap in place. I would rather rename the DAO type to ChannelDao and rename the accessors to channelDao(), movieDao() and seriesDao(). Then each name says what it returns. In the implementation this means the fields and method bodies move one slot over. The old movieDao() body, which builds a SeriesDao, becomes seriesDao(). The old categoryDao() body becomes movieDao(). The h() map of DAO classes must name ChannelDao in place of CategoryDao. The double-checked pattern itself stays as it is: an unlocked read of the volatile field, then a second check under synchronized(this).

The rename reaches several other places. These include the abstract AppDatabase declarations, the imports, and CategoryQueryCallable and CategoryInsertCallable, which hold the dao. The DAO's own statement and inserter fields get descriptive names such as favoriteUpdate, channelDeleteAll and categoryDeleteAll. XtreamRepository's constructor parameter becomes channelStore. ViewModelFactory and the two test setups currently pass channelDao(), categoryDao() and movieDao() into that constructor positionally. They must switch to channelDao(), movieDao() and seriesDao(), keeping the same object order. If they did not, the types would no longer fit.

The main risk is a silent swap between movieDao and seriesDao, because the name movieDao exists before and after the rename but returns different types. The compiler should catch most swaps through the parameter types, but not all of them. A test should check that each accessor returns the expected DAO class and gives back the same instance on repeated calls. The existing repository and movies tests should also keep passing, which shows the wiring still works.